The comments beside the tab-name text sizes in the tab style listener say the selected 22 and unselected 18 sizes are in scaled pixels (sp), but the code sets them in dp. Readers trust the comments and misjudge how these labels react to the user's font-scale setting. The comments should state the unit the code actually uses.

Both tab-name sizes are set with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, …)`: 22f in the selected branch and 18f in the unselected branch 3. The comment in the selected branch says unit 1 is scaled pixels and is the same unit the one-argument `setTextSize` uses in other branches. That is wrong. `COMPLEX_UNIT_DIP` is dp, and the one-argument overload takes sp, so the claimed match does not hold. The unselected comment repeats the error as "18 sp against 22 sp". I could switch the constant to `COMPLEX_UNIT_SP` so the code matches the comments. That would change how these labels scale with the system font setting, though, and nobody has asked for a visual change.

So I keep the code and fix the text. I drop the misleading comment in the selected branch, since the explicit constant speaks for itself, and reword the unselected one to say 18 dp against 22 dp. The lucky-bag dialog's 17 size in `MultiActionHandler` has the same false "COMPLEX_UNIT_SP" remark, and that comment goes too. Whether other branches really use the one-argument overload, and so mix sp with these dp labels, still needs a look. Runtime behaviour does not change, so there is nothing new for a test to pin down.